The empty-state module binder sets subtitle visibility with the bare integers 0 and 8, and a comment explains what they mean. It should read clearly on its own, using the named visibility states. This readability cleanup is happening across the module handlers, and behaviour must stay exactly the same.

Today EmptyStateModuleHandler binds the title. If the module's subtitle is non-empty, it sets the text and calls setVisibility(0). If not, it calls setVisibility(8). The comment above the branch exists mainly to say that 0 means VISIBLE and 8 means GONE, which shows the literals are unclear. I will switch to View.VISIBLE and View.GONE. These constants hold the same values, so what the holder does at runtime does not change. The part of the comment that decodes the numbers becomes redundant and goes. I keep the note that both branches set visibility because holders are reused, since that explains why the else branch has to stay.

I leave the TextUtils.isEmpty check and the DocumentContext cast alone. I should check that View is imported here, because the file now refers to it by name. I am doing the same kind of literal-to-constant cleanup in the other handlers, so these files stay consistent. A test should bind a recycled holder twice, once with a subtitle and once without, and check that the subtitle view ends up VISIBLE with the text, then GONE.